The view binding classes expose inflate factory methods that nothing in the project uses. For LayoutBannerControlBinding this means both inflate overloads. They are dead surface that adds clutter and unused imports. The bindings should keep only the entry points that are actually used.

LayoutBannerControlBinding currently offers two static inflate overloads. One takes just a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.layout_banner_control, optionally calls parent.addView, and hands off to bind. The banner control is probably always attached by an include in a parent layout and obtained through bind(View), so neither inflate path is called. I'll drop both and keep bind and getRoot. That makes LayoutInflater, ViewGroup and Nullable unused, so those imports go too.

In the item bindings (ItemLibraryBinding, ItemTextFontBinding, ItemStickerStyleBinding) I remove only the single-argument overload. The three-argument form stays because adapters likely inflate rows with a parent. Before deleting I still need to search every caller, including other files being trimmed, so nothing breaks. The check is a clean compile; behaviour of bind is unchanged.